UserTimeLogActivity is supposed to show the time log for the task passed in its extras and return the time totals to the caller with result code 122. Today it still hosts, checks for and casts to the older user time log list fragment. It should use the task-level time log fragment instead. This must hold for all three paths: the initial screen, the system back press and the toolbar home button. The screen needs to open the right fragment, and both back paths need to recognise it so that the result still reaches the caller.

UserTimeLogActivity refers to UserTimeLogListFragment in three places. The first is onCreate. There, if the intent has both "taskId" and "timeSheetModel", it builds the fragment through newInstance with the task id and the parcelable UserTimesheetModel, adds it to frameContainer and adds it to the back stack. If either extra is missing, the container stays empty. The second is the back-press override. When there is a callingActivity and the fragment in the container is a UserTimeLogListFragment, it calls launchUserTimeLogActivity on it, removes it, pops the back stack immediately and logs the position extra. The third is the home menu item. It runs the same type check and calls launchUserTimeLogActivity, and otherwise falls back to onBackPressed.

The task time log screen is meant to be TaskTimeLogFragment. So every one of these references has to move to it together: the import, the KDoc, the factory call, the `is` checks and all three `as` casts. If I update only the factory call, the back and home paths would silently stop matching. Back would then fall through to plain popping, and the result would never be sent. The same holds for a later cast: if it kept the old class, the cast on that path would fail at run time.

The factory is reached as TaskTimeLogFragment.companion.newInstance. That is an unusual way to reach a companion, and the reason for the form is unclear. I still need to check that the member really has that name and that newInstance takes a String and a UserTimesheetModel in that order. I also need to check that TaskTimeLogFragment exposes launchUserTimeLogActivity with the same behaviour, because both back paths depend on it to deliver the totals. Other callers of UserTimeLogListFragment probably need a look as well.

The conditions themselves stay as they are. The fragment is added only when both extras are present. The back-press branch still requires callingActivity to be non-null. Home still falls back to onBackPressed when the container holds something else. A test should check four things. Starting with both extras puts a TaskTimeLogFragment in frameContainer. Back with a calling activity invokes launchUserTimeLogActivity and leaves the container empty. Home invokes it too. Starting without one of the extras leaves the container empty.